The programs list fragment attaches a Firebase child listener to the "programs" node every time its view is created, and never detaches it. After navigating away and back, old listeners keep firing into views and adapters that no longer exist, which leaks memory and can cause duplicate or stale updates. The listener should live only as long as the fragment's view.

Right now onCreateView in ProgramsFragment looks up the "programs" reference as a local variable, calls keepSynced(true), and registers an anonymous ChildEventListener that feeds the adapter. Nothing holds on to the reference or the listener, so nothing can remove it. A fragment's view can be destroyed and recreated many times while the fragment itself survives, and each recreation stacks another listener on the same node. Each old listener keeps its adapter and list alive.

I'll keep the reference and the listener returned by addChildEventListener in fields, and remove the listener in onDestroyView. That pairs with onCreateView, where it was added. Pairing with onDestroy would be wrong, because the view can go away well before that. keepSynced can stay on, since it only governs the local cache. The other list fragments and the score activity need the same treatment. A test should open and leave the screen several times and check that only one listener is attached and that child events arrive once.